The text-editing toolbar listeners, including the alignment toggle, are wired to the activity class Cxtropeb1, but the text dialog they should drive lives in Cxtropewy1, whose fields are named differently. So the alignment button cannot work against that screen. It should cycle the preview through left, right and centre on each tap, swapping the button icon and highlighting it while resetting the other toolbar buttons, exactly as it does today. Only the screen it serves should change.

Today AlignToggleListener holds a Cxtropeb1 and, on each click, resets the keyboard, style, colour, background-colour and done buttons to txt_toolbar_lunchs and highlights boldButton with text_dial_pressed. It then steps an integer on the activity from 1 to 2 to 3 and back to 1, setting textPreview gravity to 3, 5 or 17 and swapping boldButton's icon. Any other value leaves gravity and icon untouched. The sibling listeners for keyboard, colour, font, style and confirm share the same Cxtropeb1 dependency, so they all need the same treatment.

Cxtropewy1 calls the background-colour button backColorButton rather than fontBackColorButton, and the integer that steps through the alignment values is colorMode rather than alignment. So I retype the field and constructor to Cxtropewy1 and point each access at those names. The other button fields and textPreview keep their names. I keep the if/else chain and the raw gravity numbers as they are, so behaviour is unchanged apart from the target class. The name colorMode reads oddly for an alignment state. Whether anything else in Cxtropewy1 reads or writes that field still needs a look, because a shared meaning would make alignment and colour interfere.

The other listeners move in step. Their static calls to hideKeyboard and captureView go through Cxtropewy1, and they use its renamed grids, panels, dialog and the TextSticker flags. Whoever creates these listeners must pass a Cxtropewy1, and I still need to check that. A test should start colorMode at 1 and click three times, checking gravity 3, 5, then 17, and the matching icons. It should also confirm that a value outside 1 to 3 changes nothing, and that only boldButton ends up highlighted.